The login click handler is hard to read and maintain. Every null check and every "property not yet set" failure goes through a helper class called d_2, with one-letter methods e, d and k whose meaning is unclear. Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which reports a missing late-initialised field. These calls should read as the standard Kotlin runtime checks they perform. Sign-in behaviour, messages and failure types must not change. The login observers and the logout handler need the same treatment so the code reads consistently.

Right now LoginClickListener.onClick runs a long chain of nested null checks on loginActivity's fields: viewBinding, the username and password fields, account, appContext and viewModel. Each missing field ends in d_2.k(name) followed by throw null. Along the way, d_2.e(value, "name") guards arguments such as "this$0", "appContext", "params" and "callback". d_2.d(value, "expr") guards results such as the inflated layoutInflater, builder.create() and the request queue. The logic is sound, but the names say nothing about what each call does.

From the usage the mapping is clear. e is the parameter non-null check, d is the expression-result non-null check, and k throws the uninitialized-property error for a lateinit field. The observers in the same package also use d_2.a as an equality test. These are exactly the Kotlin runtime's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll point each call at the Intrinsics method it mirrors, and import kotlin.jvm.internal.Intrinsics in place of f.k.b.d_2.

I considered renaming d_2 and its methods in place. That would keep a private copy of behaviour the Kotlin standard library already provides, and readers would still have to check the wrapper to trust it. Calling Intrinsics directly makes the meaning obvious to anyone who knows Kotlin. It does assume kotlin-stdlib is on the compile classpath, which it very probably is for a Kotlin app, but I'll confirm in the build file.

The risk is changing behaviour by accident, so the semantics must match exactly. I still need to check that d_2.k throws the same exception type as throwUninitializedPropertyAccessException and builds the same message from the field name. I also need to check that d_2.e and d_2.d throw the same null-pointer exceptions as their Intrinsics counterparts, and that d_2.a is null-safe equality like areEqual. The throw null after each uninitialized-property call stays. It is unreachable at runtime but tells the compiler the branch ends. Everything else in the method stays as it is: the JSONException catch, the fallback to "sysadmin" for an empty account, the "Completar formulario" toast, and the request-queue call through c.q.v.c_2.q. That last name is also unclear, but it is outside this cleanup.

The same substitution belongs in LoginSuccessObserver, ProgressDismissObserver, ErrorToastObserver and LogoutClickListener. The three observers also implement an interface named q with a method a. That is androidx.lifecycle.Observer and its onChanged, so they should switch to it, or the code will stay half-readable. Whatever registers them, such as the finished LiveData's d(loginActivity, loginActivity.finishedObserver) call here, probably needs a look to be sure the types still line up. Once every caller is moved, I'll search for any remaining d_2 references before deciding whether the helper can go.

A test should cover the observable outcomes. Clicking with account unset throws the uninitialized-property exception naming "account". An empty account is replaced by "sysadmin". An empty password with appContext set shows "Completar formulario" and sends no request. A missing appContext on that path throws naming "appContext". On the success path, a dialog is created and shown and the login request is queued. For the observers, a test should check that "error_exception" and "error_response" still map to the generic error message.